ClientConfiguration depends on a shared JSON helper class just to read one list of data group names, and it imports the BouncyCastle provider holder from a package that is being reorganised. Parsing should keep working without that helper, and the import should point at the provider holder's new package, so the client configuration no longer pulls in the helper.

Right now, when `dgs_filter_enabled` is true, the parser fills `dgsFilter` by calling `JsonUtils.getDataGroups(config, "icao_dgs_filter")`. That is the only use of `app.codec.JsonUtils` in the class. The helper is generic, but only this parser needs it, so I want a small private `getDataGroups` in the companion. It reads the JSON array under the given key, turns each string into a `DGsEnum` with `valueOf`, and returns the results as a `HashSet`. I am not inlining a loop into the parse body, because the parse function is already long and a named helper keeps the filter branch readable. The BouncyCastle provider holder also moves, so I change the import from `crypto` to `security`.

Edge cases: an unknown name such as "DG99" makes `valueOf` throw IllegalArgumentException, and a missing key makes `getJSONArray` throw JSONException. The enclosing error handling probably reports this as the existing parse failure, but I still need to check how the surrounding catch treats each exception. Duplicate names collapse in the set. Other callers of `JsonUtils.getDataGroups` still need checking before the helper could go. A test should parse a config with the flag set and names like "DG1" and "DG2", and pin the resulting set. It should also cover an empty array and a config where the flag is false.